Two problems in the ad and install flow. If the interstitial order lists an id that matches no placement, the ad screens get a null entry in their list. The mod installer also decides whether to ask for storage access by checking the write-settings right, not the storage permission. So it keeps asking even after storage is granted, and the install can never finish. Unknown ids should simply be ignored, and a granted storage permission should be enough to install.

Today populateAdItems in BaseAdActivity puts whatever adItemsById.get returns into adItems. For an id with no matching placement that value is null, and later code probably walks adItems expecting real placements. InstallModActivity gates the install on Settings.System.canWrite, but then requests WRITE_EXTERNAL_STORAGE. Granting storage never flips that check, so every click asks again. I'll skip unknown ids with a containsKey check, not filter nulls afterwards, and test checkSelfPermission for the storage permission itself. The splash screen has the same lookup, so it gets the same skip. Its loadAd also ignores DUMMY networks, which can leave the splash waiting, so a failed load should also schedule the delayed show once no placement is still INIT. AdPlacement.equals should reject other types and pair with hashCode.

In this test I want to pin down two things. First, an order whose row two is [3, 9, 4] still loads, with that unknown id 9 dropped and nothing null in the list. Second, once WRITE_EXTERNAL_STORAGE is granted through the shadow application, clicking btnNext shows the mod_installed toast without asking for permission again.